The loan feature screens open plain informational dialogs and error dialogs through several differently named helpers. Some are imported from the dialog package and some from its extensions subpackage, and they take positional or differently named result-code arguments. This makes call sites hard to read and easy to get wrong, especially where a dialog must report the same code for both confirm and dismiss. Unify these call sites on the new shared info-dialog and error-dialog API so each one states its confirm and cancel codes explicitly.

In the flow selection fragment, the onboarding restriction dialog is opened with showNotificationDialog. It passes ONBOARDING_REQ_CODE twice positionally, and only a comment explains that the second one is the cancel code. The error path uses showErrorNotification with the message, the ErrorInfo and CALCULATE_REQ_CODE. Both helpers come from the top-level notification.dialog package. Other loan screens import a same-named helper from the extensions subpackage, and it takes named arguments such as errorText/requestCode or buttonResult/cancelResult. So one concept currently has several spellings. I'm replacing the notification call with showInfoDialog from notification.dialog.extensions, using named positiveRequestCode and cancelRequestCode. The error call becomes ErrorDialogs.show, which takes the fragment as its first argument. The rest of the error call's arguments stay the same, so the error behaviour should not change.

The existing comment that any way of closing leads to onOnboardingDialogClosed must stay true. That means both codes have to remain ONBOARDING_REQ_CODE, and naming them makes this visible. The same migration runs across the sibling screens: slow start, photo document, personal data, used spending forbidden, and transferred loan details. Each should keep its existing code values. Some neighbouring helpers are also renamed in those files, such as listenForResult and showCvvExplanationFromFragment. A test should check that confirming and cancelling the onboarding dialog both deliver ONBOARDING_REQ_CODE to the DialogResultListener. It should also check that the error dialog still routes CALCULATE_REQ_CODE.